The date picker dialog talks to its three number pickers (year, month, day) through one-letter methods like `a`, `b` and `c`. The same letter means different things depending on its arguments. `c()` reads the current value, `c(int)` sets the maximum, and `a` sets either the formatter or the value. The formatter classes implement an interface just called `g`. This makes the dialog hard to read and easy to break.

The wanted outcome is that the dialog and its formatters use the picker library's normal, descriptively named API. Behaviour stays exactly as it is today.

Today `onCreateDialog`-style setup works like this. The year picker is bounded from the current year to thirty years ahead. The month picker is bounded 1 to 12 and starts at the current month. The day picker runs from 1 to the current month's actual maximum and starts on today's date. `updateDayMaximum` rebuilds a `Calendar` from the year and month picker values and resets the day picker's upper bound. The positive-button handler builds a `Calendar` from all three values and passes it to `listener.onDateSet`. None of these calls name what they do. `b(int)` is the minimum, `c(int)` the maximum, `c()` the current value, `a(int)` the value and `a(Formatter)` the formatter. Overloading like this is where a mistake would hide: swapping `c()` and `c(int)` still compiles.

I'm mapping each call onto the library's named methods one for one. On `NumberPicker`, these are `setMinValue`, `setMaxValue`, `setValue`, `getValue` and `setFormatter`. I'm not restructuring anything, so the order of calls stays identical. The year formatter is still set before the day picker is configured, and the month value is still set after its formatter. The formatters depend on that order because they call `updateDayMaximum` from `format`. `MonthFormatter` guards against a null `dayPicker`; `YearFormatter` does not. That path probably needs a look, but not as part of a rename.

The three formatter classes must change alongside this. They become `NumberPicker.Formatter` implementations with a `format(int)` method, compare against `getValue()`, and their comments get the same renames. The library dependency probably has to be one that exposes these names, so the build setup needs checking too.

A test should pin down three things:
- the initial ranges and selected values;
- that changing the month, for example to February in a leap year versus a common year, updates the day picker's maximum;
- that confirming the dialog delivers a `Calendar` with the picked year, zero-based month and day.